When the session saves the signed-in user's id and token, it builds its persisted record from a class in the `cache` package. That package is meant to hold cache-file entries only, such as the per-user status entry. The id/token record should come from the app model package instead. Saved sessions must keep loading unchanged.

Right now, saving the id and token does three things. It writes each value into the JSON pref for `PrefKey.Id` and `PrefKey.Token`. It wraps the pair in a `cache.Credentials`. It then encodes that object with `ApiFetcher.json` and its companion serializer and stores the bytes under `AppUtils.buildKey("it", "default", true)`. The `cache` package is turning into a home for `CacheFile` subclasses like the new `StatusCache`, so a serializable id/token value no longer belongs there. It sits better next to `IdToken` in `app.model3`. I'll swap in an `IdTokenBean(id, token)` and its `Companion.serializer()`, and leave the rest of the save path as it is. That includes the `byte[]` instanceof fallback, which never matches for a bean.

The risk is the stored format. Bytes written earlier under the same key must still decode. So the new bean's serialized field names and order probably need to match what `Credentials` produced, and I still need to check that. Any reader of this key, and any other users of `Credentials`, need a look too. A test should save an id/token pair, reload it and get both values back. It should also decode a record in the old format.